The names in the quiz data loading code describe a different game, and that misleads anyone reading it. The loader that reads the board's sports file is called as if it loaded counties, and it returns a "counties" array. The two record skippers are named as generic header types even though each mirrors a specific reader. One reader is called as if it read regions when it builds a choice list. The class comment also talks about county data. I want the names and comments to say what the code handles: sports, stops and choice lists. Behaviour must stay exactly the same.

GameData reads quiz records in two modes. Mode 0 records are read by readStop, and mode 1 records by a method called readRegion that builds a ChoiceList. When loadRecords moves past records it does not need, it calls skipHeaderA for mode 0 and skipHeaderB for mode 1. The Javadoc on those skippers already admits the pairing: the mode 0 skipper must match readStop field for field, and the mode 1 skipper has "the same layout as readRegion". The names hide that pairing. The static loader loadCounties reads a count, then a kind, x and y per Coin, and it also sets GameCanvas2 sizes from the range of the coordinates. Its only caller is GameStateMachine.loadData, which passes "/sports.dat" and stores the result in sportsData. The word "county" is simply wrong for that data.

The fix is to rename only. readRegion becomes readChoiceList, after the type it returns. skipHeaderA and skipHeaderB become skipStop and skipChoiceList, so each skipper sits next to the reader whose layout it must track. loadCounties becomes loadSports, and its local array becomes sports. The local qi in loadRecords becomes record, matching its Record type. The class comment changes to mention the board's sports. I am keeping the byte and UTF read order inside every method exactly as it is. The mode 0 comment warns that any mismatch misreads every later record, so this pass must not touch field order.

I considered merging each skipper with its reader, for example by reading and then discarding the result. That would tie the layouts together by construction. But it changes what the code allocates during skipping, and it goes beyond a naming fix, so I am leaving the structure alone. The loader's side effect of setting the GameCanvas2 sizes, even when loading fails, also stays as it is. The renamed Javadoc keeps that note.

Other code has to move in the same step. GameStateMachine.loadData must call loadSports. The same naming cleanup reaches Tournament: its queues become tipQueue and possQueue, matching loadTipQueue and loadPossQueue, and its Stop field becomes question. start becomes rankAnswers, so its call in GameStateMachine and the comment in state 20 change, and so does RulesTest. In Bot, decideRoute becomes decideChallenge, with a local called accept, and pickDirection becomes pickAnswer. I still need to search the rest of the project for any other callers of the old names. A missed caller will only show up as a compile error, which is loud but still has to be fixed.

No behaviour should change, so the existing RulesTest ordering check is enough once it calls rankAnswers. It checks that the closest answer comes first and that the faster answer wins a tie on distance. A quick load of sports.dat and of both quiz files would confirm the read paths still work. That includes mode 1 skipping, where misaligned skipping would corrupt the following records.